The implant check tests run the same impedance-only check twice: one test to confirm the flow completes, and a separate test that repeats the whole run just to confirm the saved impedance results load back per side. This duplication makes the instrumented suite slower and harder to maintain. I want a single run that proves both things: the flow completes, and the saved results load back for each side.

Right now savedImpedanceResultsLoadForEachSide sets the task requests to a single impedance request in CG mode on demoDao. It then launches the remote check activity, continues from home, presses btn_start on ImplantCheckIntroFragment and waits for SimpleActivityCompletedFragment. After that it fetches the device information from the core component's spapi dao and loads results through DefaultImplantCheckDao for VirtualRemoteCheckDao.CHECK_REQUEST_ID. It asserts that the single entry in the results map holds as many items as there are devices. implantCheckWithImpedanceTaskOnlyCompletes probably drives the same impedance-only flow up to the completed screen. The separate test therefore buys no extra coverage, only a second full activity launch.

I'll drop the standalone test and move its verification to the end of implantCheckWithImpedanceTaskOnlyCompletes. The check goes after the ActivityScenario `use` block closes, so it reads what was persisted rather than in-flight state. A short comment keeps its intent: results match each side by that side's implant. I'm not adding a helper for the device lookup because only this one test uses it. The assertion should still pin both things: `single()` fails if results land under more than one key, and the count should equal the number of devices. That catches a side whose result is saved but can't be matched back to its implant. The `!!` keeps a null result a hard failure.